The combined status report for bonded Hue lights is not valid JSON. With more than one bonded light, the entries run together with no separator, and the array closes with a trailing comma before the brace. Consumers that parse this payload fail, so the report must be well-formed.

Right now the loop over mLocalDeviceManager's devices appends each bonded light's buildStatusReport() output straight onto subDeviceStatusPayloadObj with nothing between them. The string then ends with "],}". So two lights produce adjacent objects with no comma, and every report ends with ",}", which strict JSON parsers reject. The nobondeddevice flag already records whether any bonded light has been written. It starts true and is set false on the first one, so I can use it as the "not first element" test. Before each bonded light after the first, I add a comma, and the closing becomes "]}". Building the array with a proper JSON library would be cleaner, but buildStatusReport already returns a string, so a separator fix stays small.

Edge cases: zero bonded lights should yield an empty array followed by "]}", and a single light should have no leading comma. One caveat is that nobondeddevice may also drive later logic, so I should check that it is only flipped when a light is actually bonded. Tests should parse the payload with zero, one and several bonded lights, plus a mix of bonded and unbonded ones.